Several test support objects each carry their own copy of the same helpers: a wait loop that runs the main looper (and its clock) until a condition holds or a 5-second deadline passes, a way to fetch a laid-out RecyclerView row, and an item count. These copies drift apart in wording and timing details. They should share one implementation in the common test backend, so fixes land once and every suite behaves the same way.

Right now ParkTestSupport defines waitFor as a loop that calls idleFor on the main looper's shadow in 20 ms steps. After each step it checks the condition, fails with "timed out waiting" once 5 seconds of wall-clock time have passed, and sleeps 10 ms between tries. Its row helper measures the RecyclerView at 1080×1920, lays it out, and returns the item view at the requested position. count returns the adapter's itemCount, or 0 if there is no adapter. PaymentTestSupport holds an identical copy. ParkingSupport has a near-copy that uses nanoTime instead. TestBackend already has a waitFor, but that one probably does not advance the looper clock, so it isn't a drop-in replacement for animations and delayed posts.

So I'll add runUntil, row and count to TestBackend as the single copy, and keep it looper-clock-aware like the existing local versions. I'm giving it a distinct name rather than changing TestBackend.waitFor, so callers of that one keep their current behaviour. ParkTestSupport keeps its public names: waitFor, row and count become one-line delegations, so existing tests don't change. The Looper, Duration and related imports then go away. PaymentTestSupport gets the same delegation, and so does ParkingSupport's waitFor. ParkingSupport's row and count still need a look.

The behaviour should stay the same: the 20 ms idle step, the 5-second deadline, the "timed out waiting" message, and the 1080×1920 layout. A test that waits on a delayed post or an animation end should still pass, and a condition that never holds should still fail with a timeout.